This custom web page activity calls several helpers and support-library members under names that don't say what they do, such as `android.support.v4.view.g.b` and `.a(...)`/`.b(...)` on a dialog builder. Its shared-helper calls also use a different naming scheme from the other custom page activities. That makes the page hard to read, and it drifts out of step with the common helper names. The activity should behave as it does today while using the same descriptive helper names as its sibling pages. The location-permission notice should show clearly labelled OK and Cancel buttons.

Today the activity works, but much of it is hard to read. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`, whose meaning is unclear. The geolocation rationale dialog is built on `android.support.v7.app.c.a` with a chain of `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. From that chain alone I can't tell which call sets the message, which buttons exist, or what labels they carry. The helper calls have the same problem. `activityHelper.isReachable`, `ThemeResolver.resolveColor`, `AdLoader.load`, `UriUtils.isAndromoUri`, `getDisplayText`, `isInvalidUri` and `getPhoneNumber`, `UriBuilder.normalize`, and `IntentUtils.tryOpenUri` and `buildIntent` all follow a naming scheme the sibling pages are moving away from.

The sibling custom pages are converging on one vocabulary: `isParentReachable`, `ThemeResolver.resolve`, `AdLoader.loadAd`, `UriUtils.isAppLink`, `IntentUtils.openAppLink` and `UriUtils.toDisplayString`. I want this page on the same names. Then one helper set serves every page, and reading one activity tells you how the others work. For the support-library calls, the readable forms are `MenuItemCompat.expandActionView` and `collapseActionView`, plus `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Using these needs the `MenuItemCompat` import.

The alternative is to keep each page's own helper names and map between them. I'd rather not. The other pages already show the shared names taking over, and keeping per-page aliases would leave several spellings of the same operation. The dialog is the one place where behaviour is visibly pinned down rather than only renamed. I'm passing `android.R.string.ok` and `android.R.string.cancel` as the button labels so the user sees a clear choice. Both buttons still use the same `buttonListener`, and the cancel path still calls `geoCallback.invoke(geoOrigin, false, false)`.

Some of the renamed helpers need care so the logic doesn't shift. The `isInvalidUri` check becomes `shouldLoadInWebView`. The comment says an invalid URI goes back to the WebView by returning false, so the new name must mean exactly the same condition and must not be inverted. It is used in two places: the main branch and the catch block that picks which toast to show. Both must change together. `UriBuilder.normalize` becomes `toExternalUri`. `getPhoneNumber` becomes `toDialUri`, which still feeds `UriBuilder.build(..., 5432)`. `escapeForDisplay` becomes `formatForDisplay`, and `buildIntent` becomes `createIntent`. The `windowColor == -1` guard stays, so the theme is still resolved only once.

Other things need to be in place as well. The helper classes probably need these names to exist with matching signatures. That includes `activityHelper.isParentReachable`, `ThemeResolver.resolve` returning the value this field expects, `AdLoader.loadAd` accepting `AdConfig.AdPlacement.DEFAULT`, and the `UriUtils`, `UriBuilder` and `IntentUtils` methods. I still need to check that each one matches its old counterpart's behaviour, especially `shouldLoadInWebView` against `isInvalidUri`. Both ad loads, in `onCreate` and in `onDelayedAdLoad`, must switch together. The other custom pages are changing in the same direction, so the helpers have to serve all of them.

For testing, I'd pin down the URL routing outcomes. App links should be opened externally and consumed, with a toast on failure. `tel` links should open the dialer. URIs the helper flags should return false so the WebView loads them. A failed external launch should show the toast naming the normalized URI and return true. For the page itself, the refresh item should expand while loading and collapse when `onPageFinished` runs. The geolocation prompt should show OK and Cancel. Cancelling should report the permission as denied. The banner ad should still load into `contentAdLayout`.